The user annotation command ("ua" with a text) does nothing when a screen is the active target: BaseScreen offers no user-annotation capability. It should place the annotation on the selected image of the selected port, and hiding graphics should then hide that annotation too.

BaseScreen.getCapable returns itself for its own interfaces, such as XpCPICapable. For T3DCapable and T3DRenderStyleCapable it forwards to the selected port, if that port is a Capable. Everything else goes to super.getCapable. UserAnnoCapable is not forwarded, so XpUserAnnoAction, bound to the screen, probably gets nothing useful from the superclass. The annotation then never reaches a scene. Annotations belong on an image, like the camera and render style belong to the port, so I add UserAnnoCapable to the same forwarding condition and update the comment. I could implement UserAnnoCapable on the screen itself, but that would duplicate what the port does. When no port is selected, or the port is not Capable, the code still falls through to super. That matches the existing 3D cases.

MeasureTest should run XpUserAnnoAction with the param "\"Note\"" on the screen. It should check that scene 0 of the port has exactly one XpUserAnnotationModel with text "Note". It should also check that XpShowHideGraphics leaves that annotation not visible.